Several screens need Compose's white and a few palette colours (the cyan accent, the dark navy primary and the slate-gray muted colour) as packed longs from ColorUtils. Today ColorUtils does not provide them, so those callers cannot read them from there. The values must match the existing palette exactly.

ColorUtils today only wraps colour operations. One example is copyWithAlpha, which hands off to ColorValue.withAlpha. It holds no colour constants, yet screen code reads white and three palette colours from it. I'll add them as static final longs built with ColorKt.Color from ARGB values. The names are c for white (the short name some callers already use, the same as in x72) and ACCENT, PRIMARY and MUTED for the palette entries. These must be the same values ColorPalette holds for its accent, primary and mutedColor.

Using ColorPalette's fields directly is the cleaner option and avoids duplicated literals. I still need to check that those fields are reachable and carry the same values. A test should pin each constant to its ColorPalette counterpart and check that c equals Compose's Color.White.

Other holders need similar additions, for example Unspecified on ColorDefaults and Transparent on ColorConstants, so callers find each colour where they look for it.